An author has no way to correct an assignment they already posted. Tapping its card in the home feed only opens the detail screen. Authors should be able to edit their own assignment from its card in the feed, and the card should then show the updated title and dates.

Today FeedListAdapter gives each card a plain click listener, which calls listener.onFeedClicked(feed). It also handles image taps and showing the last feed. The FeedClickListener interface has no other gesture, so the fragment gets no signal it could use to start an edit. Single tap already opens the detail screen, so a long press is the natural second gesture. I'm adding onFeedLongClicked to the interface and setting a long-click listener on holder.itemView. It returns true so the press is consumed and a normal click doesn't fire after it.

The adapter stays generic: it reports every long press. The fragment decides whether the feed is an assignment owned by the current user. Every implementer of FeedClickListener now needs the new method, so I should probably check for other implementers besides the home fragment. A test should long-press the first card and assert that the edit screen is launched, then confirm the refreshed card shows the new title and end date.